The view holder that shows one image or video attachment in feed cells is named AttachmentViewHolder5. The number suffix says nothing about what it is for, so readers of the adapters and content view holders cannot tell it apart from similar classes. It should get a descriptive name, with no change in behaviour.

AttachmentViewHolder5 is a Java view holder that shows a single image or video attachment. It uses a Lottie animation while loading, shows a retry overlay on failure, and has a play button that opens AttachmentVideoPlayerActivity with the attachment URL. MediaAdapter2 creates one per attachment in a task post's media row, and ContentNewsViewHolder embeds one for its news layout. The "5" suffix gives no hint of purpose, so I am renaming the class to PostMediaViewHolder, which matches how both callers use it. I considered merging it with other attachment holders instead, but that would change behaviour, and I only want clarity.

Inside the class, the anonymous click listeners refer to the outer instance through qualified `this` (for example AttachmentViewHolder5.this.getActivity()). Every one of those has to change along with the class declaration, or it won't compile. Outside the class, MediaAdapter2 needs its generic type, onCreateViewHolder, onBindViewHolder and KDoc updated, and ContentNewsViewHolder needs its field updated. Other references, including the Koin wiring, still need a project-wide search. The existing behaviour checks should pass unchanged.